The home quick-control settings screen is hard to read and maintain. It calls shared helpers through one-letter names, such as OemUtils.d, ToastUtils.a, DialogUtils.h and DialogUtils.e, DeviceUtils.u, and the GlobalData.soLib fields b, c and d. A reader cannot tell what these calls do without opening each helper. A comment also refers to DeviceUtils.u. These helpers should have names that say what they do, and this screen and every other caller should use them. The screen must behave exactly as it does today.

This screen lets the user arrange the quick-control entries for the current home. The grid decoration and the layout manager both use 3 columns when the company type is SYLAREX_STORE_VERSION and 4 otherwise, and the same test picks the background colour. On reload the screen pulls every device for the home and the home's macro list, then matches each edited quick entry by id. On save it refuses more than 40 entries and shows a toast. Otherwise it writes the list to the home. The delete menu, the add-device/add-scene menu and the unsaved-changes prompt each open a dialog. The logic is fine. The trouble is that every one of these calls goes through an opaque name.

The cause is the helper API itself. Company type comes from OemUtils.d(). Toasts come from ToastUtils.a. The list dialog is DialogUtils.h and the tip dialog is DialogUtils.e. The quick-control row builder is DeviceUtils.u. The native library's subsystems are reached through soLib.b, c and d. To review the 40-entry limit or the column choice, I first have to work out what each letter means. The fix is to give these methods and fields descriptive names: getCompanyType, showToast, showItemListDialog, showTipDialog, buildQuickControlList, and macroHandle, roomHandle and homeHandle on soLib.

I could add well-named wrappers and leave the letters in place, or add comments at each call. Wrappers leave two names for the same thing, and new code would keep picking the old one. Comments drift and do nothing for the next screen. Renaming the members themselves is the only option that fixes every caller at once. The compiler then enforces it, because any missed call site stops building.

The mapping needs care, because the letters give no hint and a wrong pairing would still compile where the signatures match. getDeviceListAll is reached through c, which becomes roomHandle, even though the method is about devices. macroListLoad goes through b, which becomes macroHandle. homeQuickSet goes through d, which becomes homeHandle. DialogUtils.h and DialogUtils.e are different dialogs, an item list and a tip, and both appear on this screen. DialogUtils.d is a third one, the warning-or-tip dialog with the long argument list. I also have to rewrite the doc comment above getData, since it names DeviceUtils.u and would otherwise point at a method that no longer exists.

This screen cannot move on its own. Once the members are renamed, every other caller breaks until it is updated. SceneAutoExecuteSettingArty uses DialogUtils.h, DialogUtils.d, ToastUtils.a and soLib.b, including macroGetReq, so it changes in the same pass. Other screens, such as the timer editors, should start from the new names. A full project build is the real check that nothing still uses a letter name. Any reflection or string-based lookup of these members would slip past that check and still needs a look.

Behaviour should not change at all, so tests should pin down what the screen already does. The grid should have 3 columns and the themed background under SYLAREX_STORE_VERSION, and 4 columns with a white background otherwise. Saving more than 40 entries should show the full-list toast and not write anything. The delete and add menus should open list dialogs with the same items. Backing out with unsaved edits should show the tip dialog. Reload should still match devices and macros for the current home id.